The developer portal test class labels its javadoc comments with internal step codes such as "J40", "J41" and "J42", including a range "J40-J42" in the class comment. Nobody outside the original planning knows what these codes refer to, so they add noise and confuse readers. Strip the codes so each comment simply says what the test covers. Test behaviour must not change, and the same clean-up applies to other files that carry such codes.

DevPortalActionTest is a StrutsSpringTestCase that runs the developer portal through the real struts.xml and applicationContext.xml. Its class javadoc and three test-method javadocs start with codes: the class comment cites "(J40-J42)", and testRegisterAndLogin, testAddApplicationAndReadItBack and testUpdateDeveloperInformation begin with "J40:", "J41:" and "J42:". These codes point to no identifier, constant or document anywhere in the file. A reader cannot act on them, and they will become misleading if numbering elsewhere shifts.

The fix I want is the smallest one. I remove the code prefix from each comment and capitalise the sentence that follows, so "register, then log in..." becomes "Register, then log in...". In the class comment, "The developer portal (J40-J42) through..." becomes "The developer portal through...". I could rewrite the comments more fully, but the existing descriptions already say what each test checks: a wrong password gives input, the seeded developer adds and reads back an application, the developer updates contact details. So I keep that wording. I don't rename any test, because the method names already describe their purpose and renaming would only create churn.

Nothing here touches executable code. The run(...) calls, assertions and the developerInfoService bean lookup stay exactly as they are, so the tests should pass unchanged. The only check is that the suite still compiles and runs. Other test classes probably use the same kind of step labels, so I will search the project for similar "J" prefixes and clean them up in the same way.